The view binding classes for our screens look up their child views through `R.ViewIds.<name>`. Examples are `ListScreenBinding`, `OfferCardBinding`, `TaskListBinding`, `RefreshableListBinding` and `ComplaintsListBinding`. Android's generated resource class exposes view ids under `R.id`, so these references should use the standard naming. Every binding needs to resolve its ids the conventional way so the screens keep inflating and binding correctly. Each `bind` method should behave exactly as it does today: the same lookups, the same order and the same failure on a missing view.

The `bind` method in `ListScreenBinding` opens a `missingId` block. For each child it assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null result, leaving `id` pointing at the missing view. The ids it assigns come from `R.ViewIds`: `banner`, `flBannerContainer`, `flConnectionStatus`, `mainContainer`, `paymentOnboardingOverlay`, `pbListLoading` and `vStub`. The platform's generated resource class places view ids under the nested class `id`. So the fix is to point every assignment at `R.id.<name>` and not touch the rest.

I could add an alias class that forwards to `R.id` and keep the existing call sites. That would leave a nonstandard indirection in every binding, and this would be the only place that maintains it. A direct rename is mechanical and easy to review. It also has to happen everywhere at once. The other bindings use the same pattern: `OfferCardBinding`, `TaskListBinding`, `RefreshableListBinding`, `ComplaintsListBinding`, and the ones that call `b_2.a` such as `OutdatedAppBinding` and `TransactionsBinding`. Whether any code outside the bindings still refers to `R.ViewIds` needs a check.

Behaviour must not move. The lookup order, the casts and the `break missingId` flow all stay as they are. That includes `flConnectionStatus` being read as a `TextView` and `BannerCardBinding.bind(banner)` running before the later ids are checked. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child and confirm that the failure message names that child's resource, which shows `id` still carries the right value out of the block.